The tool box block currently has a plain block entity with no storage, so it cannot hold items or open a GUI. It should work as a container: it should keep 9 slots of loot and open the tool box menu, like the other lootable blocks in the mod.

Right now ToolBoxBlockEntity extends the vanilla BlockEntity and passes only its type, position and state. So the block has nowhere to store items and no tie to the TOOL_BOX_GUI menu registered in ZombieExtremeModMenus. The same gap exists in the fridge, cupboard, dead body, nest, night stand, medicine box, trash bucket, cargo crates, vending machine and backpack entities. I'm moving all of them onto a shared ContainerBlockEntity base. That way inventory handling, saving and menu opening are written once, not copied into twelve near-identical classes. Each subclass then only supplies its type, menu and slot count, here 9.

Other code still needs a look. The shared base class has to exist and accept the menu registration and size. The menu must be built from the block entity's inventory, and the block's use handler probably needs to open it. Tests should check that a tool box exposes exactly 9 slots, keeps its contents through save and reload, and opens the tool box menu and not some other one.